The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type, even though that call already returns the right generic type. Linters and IDEs flag these as redundant casts, which clutters warnings across many binding classes. I want those warnings gone with no change in behavior, so that real issues stand out.

In `CalendarBirthBinding`, the two `inflate` overloads that take a `DataBindingComponent` return `(CalendarBirthBinding)DataBindingUtil.inflate(...)` for `R.layout.item_calendar_birth`. One passes the caller's `root` and `attachToRoot`, and the other passes `null` and `false`. As I understand it, `DataBindingUtil.inflate` is generic in its return type, so Java infers `CalendarBirthBinding` from the method's return type. That makes the explicit cast redundant. I'd confirm this against the data binding version the project uses. Dropping the cast and returning the call directly keeps the same argument lists and runtime behavior: a mismatched layout would still surface as a `ClassCastException`, just from the inferred generic cast.

The same pattern repeats in the other binding classes. Some of them use the explicit `<ActivityWebBinding>`-style type witness, and that can stay, since it is correct as written. Where a comment mentions the cast, as in `UserInfoBaseBinding`, it should probably be reworded once the cast is gone. The `bind` methods are probably unaffected, but I'll still give them a look. Inflating each layout through these overloads should still return a non-null instance of the expected binding type.